The helpers that supply button and field backgrounds have single-letter names such as a_2.e, e_2.d, a_2.o, e_2.h and b_2.a. At each call site nobody can tell which returns the enabled look, the disabled look or the warning look. Call sites across the onboarding and approval screens should read by intent, with no change in behaviour.

In PagerChangeListener the complete button's state depends on isContractsLoaded, isSurveyRequested, isPaymentVisible and isInvoiceVisible. Every false branch calls a_2.e and setEnabled(false), and the one true branch calls e_2.d and setEnabled(true). Read that way, e must be the disabled background and d the enabled one, but nothing at the call site says so. The same calls appear in MulkiyetTextWatcher, DaskCheckCallback and CustomerApprovalsFragment. There, styleEmailField also uses a_2.o for an invalid field and e_2.h for a valid one, and OnboardCustomerData uses b_2.a for a selected toggle's text color.

I am renaming the helpers themselves, not wrapping them in local helpers, so that every caller reads the same. The new names are disabledButtonBackground, enabledButtonBackground, warningFieldBackground, normalFieldBackground and selectedToggleTextColor. Every caller has to change at the same time, and some sit in files I haven't opened yet, so a project-wide search for the old names still needs doing. Whether anything reflective or generated refers to them also needs a check. A build that compiles is the main proof. A UI test could pin the enabled and disabled pairing of the complete button.